The home screen builds a fresh network request queue every time its view is created and never shuts it down. Old queues keep their worker threads, and responses to requests still in flight can arrive after the view they were meant for has been torn down. Each view's queue should end with that view, and its pending requests should be dropped.

Right now onCreateView calls Volley.newRequestQueue(context) and then loadArticles(). loadArticles builds a GsonRequest for HomeDataSource, wired to ApiListener and ApiErrorListener, and adds it to dataRequestQueue. Nothing ever cancels that request or stops the queue. So every time the view is recreated, another queue with its own dispatcher threads is left running. A late response can also reach ApiListener after the views it updates are gone. I'm keeping the one-queue-per-view design and closing it from onDestroyView, the lifecycle method that pairs with onCreateView. Waiting for onDestroy would let queues pile up across view recreations. Sharing one app-wide queue would be a larger change.

To cancel the requests I first tag each one with TAG. Then onDestroyView calls cancelAll(TAG) and stop() on dataRequestQueue. After a view is destroyed, its listeners should never fire. The Schedule, Highlights and News fragments get the same teardown, so all four screens behave the same way. A test should destroy the view while a request is pending and check that ApiListener and ApiErrorListener are never called.